The video title detail screen has three problems. First, if the server sends an empty style list, rebuilding the style chips crashes, because the first chip is always selected even when there is none. Second, after a user types a custom style and then clears the text box, the old custom value stays selected as the style, so it would still be used even though the user erased it. Third, looking up an example parameter whose first matching item has a null value throws instead of returning null. All three should fail gently: no selection, a cleared custom style, and a null result.

Today initStyleData() rebuilds the chips from mStyleList and then calls setStyleListIndexChecked(0, null) without checking anything. Position 0 takes the checked branch and calls get(0), so an empty list throws. The server callback replaces mStyleList with entity.getStyle() for every instance, so an empty list from the server breaks the screen. The fix is to check userStyleObservableList after the rebuild and skip the selection when it is empty. I prefer this to falling back to the default styles, because the comment says the server list is meant to replace them. Whether a null list survives initStyleData(items) still needs a look, and I'll fix the callback comment that promises a failure.

The custom-text watcher only sets the style when ValidUtils.isValid(text) passes, so clearing the box leaves the last custom value in aiStyleObservableField. I'll add an else branch that runs only when the current style is non-null and findVarietyIndex finds it nowhere in userStyleObservableList. In that case the selection was custom, and I set the field to the cleared text. A selected chip is found in the list, so it stays untouched, and a null style stays null. The watcher still assumes text is never null, and the counter still only labels the limit of 20.

In getExampleParamValueByKey, the stream maps to getParamValue before findFirst. findFirst throws NullPointerException when the selected element is null. Moving findFirst ahead of the map makes it an Optional.map, which turns a null value into an empty Optional, so orElse(null) returns null.

Tests should cover: an empty server list leaves no chip checked and does not throw; typing and then clearing custom text resets a custom style but keeps a picked chip; and a null paramValue on the first matching key returns null.